The callback casts in MenuActionContent use a separate `functions.Function0` type, while the class itself already implements Kotlin's `kotlin.jvm.functions.Function5`. The menu action and click callbacks should be typed as Kotlin's standard `Function0`, so they match the lambda types the rest of the UI code now uses. Otherwise the code stays inconsistent and can fail on a cast.

In `invoke`, MenuActionContent casts `actionArg` to `functions.Function0`. Later it casts the remembered `onClick` value, a `MultiActionThunk` built from that action, to `functions.Function0` as well, and passes the result to `menus.MenuItems.MenuEntry`. The class already implements the fully qualified `kotlin.jvm.functions.Function5`, so one file mixes two families of function types. Alongside this change, other UI classes such as SupportBanner, ScreenContentLambda and ItemsLambda are being moved onto `kotlin.jvm.functions`, so callers will probably pass Kotlin function objects here.

I will import `kotlin.jvm.functions.Function0` and use it for both casts. I leave the Function5 declaration fully qualified and keep the rest of `invoke` as it is. I still need to check that `MultiActionThunk` implements the Kotlin `Function0`, and that `MenuEntry`'s parameter accepts it. If either still expects the old type, the cast will fail at runtime. A test should compose the menu entry with a Kotlin lambda as the action, click it, and confirm that the action runs with no ClassCastException.